The personal contacts adapter carries its own copy of the plumbing for a list of headers with rows beneath them: counting groups and children, looking up a header or a row, ids, and selectability. Other grouped lists in the directory already share that plumbing, so this copy can drift from them and has to be maintained separately. The contacts adapter should use the shared grouped-list behaviour and keep only what is specific to contacts: rows, swipes and the call rules. What the user sees must stay exactly as it is, including lists that change and are then refreshed.

Today ContactAdapter extends BaseExpandableListAdapter directly and keeps two fields, headerList and contacts. It implements getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId, hasStableIds and isChildSelectable by hand. getChild guards its bounds and returns null when either position falls outside the lists. Group and child ids are just their positions, ids are not stable, and every child is selectable. None of this is specific to contacts. The directory already has a GroupedListAdapter in the adapter package, so I want ContactAdapter to extend GroupedListAdapter<Contact> and drop the duplicated overrides. That leaves the inflater, the callAllowed and transferring flags, the listener and the swipe logic.

The delicate part is list identity. The caller keeps its own headerList, edits it, and then refreshes the adapter, and the current adapter reads that same list each time. Passing the list to super(headerList, contacts) alone is not enough if the base class makes a copy, or may later make one. So right after the super call I assign the caller's list to the protected listHeaders field, with a comment explaining why. I prefer this to changing GroupedListAdapter's constructor, because other adapters probably depend on how it treats its arguments today. I still need to check whether the contacts map is kept by reference in the same way. If the base class copies the map, refreshed contacts would go stale, and I would have to handle that the same way.

Before I delete the hand-written overrides, I need to confirm that the base class behaves the same on each one. getChild must still return null for out-of-range positions, because the touch and swipe handling probably looks a row up by position and relies on that null. The ids and hasStableIds must match, or expansion state and row recycling could change. isChildSelectable must still return true. If any of these differs, I keep that one override in ContactAdapter rather than change the shared class. Once the fields are gone, the BaseExpandableListAdapter import gives way to the new base class, while List and Map stay for the constructor signature alongside the other imports the rows and swipes still use.

A test should build the adapter over a mutable header list and map, add a header and its contacts to the caller's list, and check that the group count, getGroup and getChild reflect the change without building a new adapter. It should also pin getChild returning null for a negative position, a child index past the end, and a group index past the end. Finally, it should check that isCallSwipeEnabled still follows callAllowed and transferring.